The shared REST client delivers replies on whatever thread Retrofit picks. On the JVM under Robolectric, that is not the main thread, so every test has to rebuild the client with a main-thread executor. The client itself should hand its callbacks to the main thread, because they update the screens.

Right now APIClient builds its Retrofit with only a base URL and a Gson converter, which leaves Retrofit to choose the callback thread. On a phone Retrofit already picks the main looper. Under Robolectric on the JVM it doesn't, and callbacks that touch views would run off the main thread. That's why WasteTest, HomeTest, ReliefTest, CityServices2Test and FleetTest all overwrite APIClient.retrofit with their own builder that sets callbackExecutor to a main Handler's post. It's duplicated, and it also bypasses the real gson and the rebuild-on-setting-change path.

I'll put a callbackExecutor built on the main looper's Handler post into the shared builder. That's the same behaviour a phone already gets, so it's harmless there. The tests can then drop their overrides, and CityServices2Test can set the "Server" preference instead. FleetTest also re-applies its override after login, probably because retrofit gets cleared; that helper can go. A test should confirm that a screen fed by the stub backend updates without any per-test executor setup.